The app is being moved to a newer Aria download library. In that version DownloadTask is no longer in the download package. Removing a task record by URL string also no longer works as the app expects. GameFragment's failure and finish callbacks must compile and still clear stale records, or broken downloads stay listed.

Right now GameFragment imports DownloadTask from com.arialyy.aria.core.download. In the newer Aria it lives in com.arialyy.aria.core.task, so the import has to move. Both the taskFail handler and the branch in the completion handler for files smaller than 1024 bytes clear the record with Aria.download(this).load(url).removeRecord(), where url is task.getKey(). The new library probably expects load() to take a task id, not a URL, for an existing task. So I will pass task.getEntity().getId() instead. That id comes from the task's own entity, so I don't need to rebuild anything from the URL.

The local url variable stays. It is probably still used elsewhere in these handlers, but I should check for a leftover unused warning. The same migration has to happen in GameDetailActivity, GameClassifyFragment and DownloadFragment. JumpUtil also has to move off load(url).getTaskState() to an entity lookup. A test should fail a download and finish one under 1024 bytes, then confirm the record is actually gone afterwards.